Tapping Add on the phrase list's bottom bar opens the phrase editor, but a phrase saved there never shows up in the current folder. The bottom bar's reorder (lock) and paste buttons also need to respond again. Adding phrases and reordering are core actions, so both must work.

Right now the bottom bar listener starts ItemAddEditActivity with a plain startActivity, so nothing comes back to the fragment. PhraseListFragment now has an onActivityResult for request code 1, and its edit path in the item context menu already launches with startActivityForResult(intent, 1). That handler returns early unless the result is RESULT_OK with data. When ID_KEY is absent, it inserts a new row at the end of the folder using getNextOrder. So the add button should launch with request code 1 too. I am keeping the deprecated API rather than moving to registerForActivityResult so both launch paths reach the same handler. The editor must send PARENT_ID_KEY back, probably taken from the current_directory extra. Otherwise the parent id falls back to -10.

The when branches still match menuItemMove and menuItemPaste. ActivityBinding disables R.id.action_bottom_paste, so the bottom menu probably uses action_bottom_lock and action_bottom_paste, and the listener should match those ids. I still need to check that the database is open when the result arrives, before onResume runs. A test should cover four things. Saving a new phrase adds it at the end of the current folder. Cancelling adds nothing. Lock switches to reorder mode. Paste moves or copies the pending item.